The tournament lobby screen leaks its binding to the network state service when it is closed before the service has connected. The same applies when the service never connects. The unbind step only runs if the service has already connected.

Separately, tapping to cancel a referral code can crash the screen when the user's referral data or its cancel info is missing. In that case the dialog should fall back to the default cancel message.

Both issues cause leaks or crashes on a common screen, so they should be fixed.

Today the lobby calls bindService for NetworkStateService only in time-based mode, and only when networkService is null. The field networkService is set later, in onServiceConnected. onDestroy uses networkService != null as its test for whether to unbind. That means a bind can happen without a matching unbind: the activity may be destroyed before the connection arrives, or the service may never connect. The existing comment even admits that onDestroy unbinds only after onServiceConnected has run.

The fix is to track the bind call itself rather than the connection. I'll add a serviceBound boolean. It gets set right after bindService and is checked and cleared in onDestroy before unbindService. Clearing it guards against a second unbind if the teardown path runs again. I'll update the comment to match. If onServiceDisconnected nulls networkService, probably nothing changes, because the binding still needs to be released. That callback still needs a look to confirm it doesn't unbind on its own.

For the cancel-referral sheet, getReferralResponse().getCancelReferralInfo().getTitle() chains calls on objects that may be null. I'll catch the NullPointerException and leave title null. The existing check already falls back to R.string.cancel_code_message for a null or empty title. Explicit null checks at each level would be cleaner, but the catch keeps the change small.

Tests should cover three cases:
- Destroying the activity before onServiceConnected still calls unbindService exactly once.
- Non-time-based mode never calls unbind.
- A user with a null referral response or null cancel info sees the default message instead of a crash.